The discounts tests on the payment screen cover coupons, loyalty points and the wallet, but nothing covers gift cards. Redeeming a gift card and then cancelling it is a full round trip across the sheet, the payment summary and the backend cart. It can break quietly. The card lookup, the PIN confirmation, the summary line or the cancel confirmation might stop working, or the card might stay attached to the cart after cancelling. I want an end-to-end test that redeems a card, checks that it pays the order, cancels it, and confirms the cart is back to its original state.

The existing tests in DiscountsTest drive the payment fragment directly. They click views such as btn_wallet, wait with AppRun.waitFor until shows(...) matches the summary texts, and check Backend.cart(cart.prefs.getCartToken()) for server state. The wallet test shows the pattern I want to copy: the order total is AED 46.80, applying covers it, undoing restores it, and the backend field reflects it. Gift cards go through a bottom sheet, ApplyGiftCardBsd, that opens from view_redeem_gift_card_overlay on the payment screen. That makes this a natural addition to the same class, next to LoyalityDiaFrag and RemoveCouponCodeDiaFrag.

The flow has two steps on the sheet. First I enter the card number and PIN and press btn_redeem, and the sheet shows the masked number and the card's balance. In this setup that should be "6000-XXXX-XXXX-3000" and "AED 75". Then the sheet seems to ask for the PIN again before btn_redeem actually applies the card. I'm inferring this from how the sheet behaves, so I set the PIN a second time before the second click. After that the summary should show "Gift card" covering AED 46.80 and leaving AED 0.00. Tapping the overlay again should ask "Are you sure you want to cancel this gift card?" rather than reopen the sheet. I answer through dialogButton(DialogInterface.BUTTON_POSITIVE), which needs the DialogInterface import. The dialogTexts and dialogButton helpers probably already exist in this class, but that is worth checking.

The test should pin down the visible results and the server state, not only the UI. After cancelling, the total is back to AED 46.80, "Gift card" is gone from the payment texts, and the backend cart's giftCard entry is null. Each step waits on a condition and does not sleep, because the sheet's view appears asynchronously. That is why I fetch the fragment with AppRun.fragment only after waiting for its view to be non-null.